The Robolectric game tests each do their own reflection to read private fields and set static ones. The Vietnamese hook shop test sets LanguageConfig's languageCode and reads the HUD's hookCounterSprite with hand-written Field code, and other tests repeat the same thing with slightly different helpers. The tests should share one way of doing this, so they stay short and behave consistently.

In this test, setUp currently gets LanguageConfig's "languageCode" field, calls setAccessible and sets it to "vi" before starting the GameDriver. The tier test does the same kind of thing to read "hookCounterSprite" off the HUD so it can tap it. Other test classes repeat this pattern with their own helpers. PauseMenuTest's field walks superclasses. StartTest's field only looks at the concrete class and has a hudText wrapper. RoundTest's get turns exceptions into AssertionError. These small differences are the real problem. Which fields a test can reach, and how failures show up, depends on which copy it happens to use.

I am putting shared static helpers on GameDriver: field, setStatic and text. Every test then calls those instead of keeping a local copy, and the java.lang.reflect.Field import goes away here. field has to keep finding fields declared on superclasses, because PauseMenuTest relied on that, and it is probably fine for direct fields like hookCounterSprite too. setStatic has to handle primitive ints as well, since VersionCheckTest sets the int versionTag. These tests should behave exactly as before: the shop opens in Vietnamese, and tapping the hook counter opens the tier panel.